ScrollSpec types its columnWidths field and constructor parameter as the opaque Pv.b_2. This makes the column layout hard to read and to construct from other code. It should instead declare the real immutable-list type, matching how related classes are now naming their library types.

ScrollSpec is an immutable column layout holding a margin, extra start space, a minimum column width, a column count, a max scroll column, and a columnWidths value typed as Pv.b_2, an unclear name. The class doc says nothing checks the length of columnWidths. Elsewhere the same cleanup is happening: AssistedParams moves from lu.b_2 to io.ktor.client.HttpClient, and AppDependencies casts to HttpClient and Json. So here I want the field and the constructor parameter to say kotlinx.collections.immutable.ImmutableList, imported at the top.

I keep the raw ImmutableList rather than adding a generic element type. That keeps the change to a type rename without touching how widths are read. The Dv.k.g null check on columnWidths and the field assignments stay as they are. Every caller that builds a ScrollSpec probably already passes the same object, but each construction site still needs a look so it compiles against the new parameter type. A test should build a ScrollSpec from an ImmutableList of widths and check that the same list comes back out of columnWidths.